In the match centre for an AFL match that has not started, the recent-form page on the head-to-head tab should show each team's latest results with the opponent named. Geelong has one recent result, and it should name its opponent the same way Adelaide's rows do, so each form row reads clearly. A test should cover this alongside the existing SuperCoach season-averages check.

The existing test for match 103 opens it as a live AFL game and checks the SuperCoach page on page 5. Before the match it reads the season averages, such as J. Penrose 89 and O. Brand 117. Nothing yet checks the form list on page 4, so a side with only one result could show that row without the opponent and no test would notice. No code file changes with this, so the form rendering probably already behaves correctly and only needs pinning. I extend this test rather than writing a new one because it already opens the right match in the right state. I rename it to mention form.

The test waits until recyclerViewHeadToHead holds 7 items, because the list loads asynchronously. It then reads row 1 and looks inside layoutTeamA and layoutTeamB. It expects "COL W" for Geelong and "RIC D" for Adelaide. The concatenation of textViewTeamName and textViewWinLose makes the opponent abbreviation and the result part of one assertion. Row 1 is Geelong's only result, so it is the edge case where a missing opponent would show.